The AI film/television screen has three user-facing faults. When parsing server data fails, the error toast shows a bare number followed by the exception text instead of the localized "data error" message. On devices whose language uses a comma as the decimal separator, the guidance-scale value from the slider is produced as something like "0,4", which is not a valid number to send. And the screen closes whenever a refresh event is broadcast, while the app-wide "finish" signal never closes it. All three should behave correctly in every locale.

The catch blocks around JSON parsing call ToastUtil.show with com.pelbelia.mall.R.string.data_error plus e.toString(). R.string.data_error is an int, so Java turns it into its digits and joins them to the message. Resolving it first with getString gives the localized text. The same pattern appears in AIPaintPhotoActivity, AIPaintPhotoMagicActivity, AIFilmTelevisionStoryboardActivity, AIDubActivity and AIFilmTelevisionGenerateActivity, so I fix them all together rather than leave the bug in some screens.

In the seek bar's onProgressChanged, cfgScale comes from new DecimalFormat("#0.0"), which takes its symbols from the default locale. In a comma-decimal locale the stored string uses a comma. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator as a dot and leaves the pattern and rounding unchanged. I could build the string by hand or use String.format, but passing fixed symbols is the smallest change. The sliders in AIPaintPhotoActivity, AIVideoActivity and AIMusicActivity have the same formatter and get the same fix.

onFinishEvent subscribes to RefreshEvent and calls finish(), so any refresh broadcast closes this screen. The handler name shows it is meant to react to the finish event, so I switch the parameter type and import to FinishEvent. I still need to check that FinishEvent is posted where the flow expects this screen to close. I also need to check that nothing relied on a refresh closing it.

Tests should cover three things. First, with the default locale set to one that uses a comma, cfgScale comes out with a dot. Second, the parse-error toast starts with the data_error string, not a number. Third, posting a RefreshEvent leaves the activity open while posting a FinishEvent finishes it.